The splash screen's code has confusing names and needless noise. The update dialog's negative-button label is held in a variable called "auto cancel" text, although it is simply the label shown for exit or "not now". The activity's resume handler also casts itself to the item-action and service-state listener types before registering. I want both made clearer, matching a naming cleanup across the other activities, with no change in behaviour.

In showUpdateDialog the label is chosen by force: text_exit_caps when the update is forced, text_not_now otherwise. It is stored in autoCancelText and passed to ConfirmDialog as the negative-button text, after text_update. Nothing is cancelled automatically, so the name misleads. I'll rename it negativeText to match its role in the dialog and leave the branch and strings alone. In onResume, registerItemActionListener and registerServiceStateListener each get this cast to ItemActionListener and ServiceStateListener. The same cleanup is happening in SettingActivity, so I'll drop the casts here too and remove the two touch-package imports, which nothing else in this file should use.

The risk is that dropping a cast is only correct if this already has those types. Casting a non-final class to an interface compiles even when the class doesn't implement it, so a cast can hide a runtime failure. Without the cast, the compiler checks assignability. I still need to confirm that SplashScreenActivity, probably through BaseAppCompatActivity, implements both interfaces, or that the register methods take the activity type. A compile failure would show this. Otherwise behaviour should stay the same. A test should pin two things: the update dialog shows the exit label when forced and "not now" when not, and both listeners are registered on resume.